After a player dies and respawns, game master mode granted with /bestowgm should still be active on both server and client, and tests need a way to check this. The test host's handle on the player should always mean the current player, not one that died.

The test Host keeps the server player in a plain `owner` field, captured once. A respawn probably swaps in a fresh player object, so after "kill Dev" and "respawn" that field would point at the dead entity. Any check of `Vars.of(host.owner)` would then read stale state and say nothing about whether GameMasterMode really survived. So I am turning `owner` into an accessor, `owner()`, that looks up the player each time it is called. I prefer that to refreshing the field inside the respawn command, because any other path that replaces the player would leave the field stale again.

Every test that reads `host.owner` has to move to the call form. That includes the two Harmfulness assertions on regeneration and poison after Harmfulness is set, and the `shown` message lookups elsewhere. Their behaviour stays the same. The new CommandsTest case should grant GM, kill, respawn, and then assert GameMasterMode on both `owner()` and the client player. Whatever copies the variables across on respawn still needs a look to confirm it covers this flag.